The FTP synchronisation tests have all their setup inside one test class: building the fake Unix file system that treats "//ND2/Images" as absolute, starting the fake FTP server with the tablet's login, writing the back office's export, walking the server's files, reaching the sync screen and waiting on the progress dialog. A second suite is wanted that drives the other sync jobs from the program's start: the scheduled import, the back office's lock of the tablet, the correspondents' send, and the database and log exports. It should reuse this setup instead of copying it, so that both suites see the same server.

Today the test class builds everything in its @Before method. It creates an anonymous UnixFakeFileSystem subclass whose isAbsolute collapses runs of slashes, so that "//ND2/Images" counts as the absolute "/ND2/Images". It adds the "/ND2/TAB1" directory, then starts a FakeFtpServer on port 0 with the account "tab"/"secret" rooted at "/". Both results land in the instance fields files and server. The helpers backOfficeExport and filesUnder are private instance methods that read the files field. startOnSyncScreen is private too. tabletWithFtpSettings and runToEnd are private static.

The new suite needs the same server, the same odd absolute-path rule, the same way to reach the sync screen, and the same wait on the progress dialog. Copying all of that would let the two suites drift apart, and the path rule in particular is easy to get wrong. So I want to share the helpers without changing how the existing tests behave.

I could move the helpers into a separate utility class or a common base class. But a base class would tie the new suite's @Before and @After to this one's. This class already owns the knowledge of the server, so I keep the helpers here and make them package-private static, which a test in the same package can import statically. Building the file system becomes unixFiles(), which returns the prepared system with "/ND2/TAB1" already in place. Starting the server becomes serve(files), which configures and starts it and returns it. @Before keeps its behaviour by assigning files = unixFiles() and server = serve(files). The comment about Unix paths moves up to unixFiles's javadoc, where a caller of the shared helper will read it.

Instance state is the catch. backOfficeExport and filesUnder can't stay instance methods that read this.files if another class is going to call them. So they take the UnixFakeFileSystem as their first parameter, and filesUnder passes it along when it recurses into directories. Every call site in this class then passes files explicitly: the export setup and each listing of "/", "/ND2/TAB1", "/Envoi/ND2/ConfigTab" and "/Envoi/ND2/TAB1/Tasks". tabletWithFtpSettings, runToEnd and csvOf lose only their private modifier, and startOnSyncScreen also becomes static. startOnSyncScreen and runToEnd already rely only on their parameters and on the static AlertDialog2 state, so that is enough. I still need to check that tabletWithFtpSettings depends only on the port it is given. The new suite calls it in its own @Before with server.getServerControlPort().

Edge cases are few. The server still binds port 0, so each suite gets a free port and the two never collide if they run in one JVM. Each suite stops its own server in @After. The recursion in filesUnder has to pass the same file system down, or a nested listing would fail to compile. Nothing in the product code changes.

The proof is that every existing test in this class still passes unchanged once it goes through the shared helpers. Alongside that, the new suite should log in with "secret" against a server built by unixFiles and serve, and find its sent zips through filesUnder. That would pin down that the file system, the account and the picture folder's path rule really are shared and not reimplemented.